Several identifiers in the driver app are misspelled or opaque: the announcements click listener in the main screen, the listener callback for distributed calls, the latitude parameter in location commands, and the other-SOS command method named after its wire code. These make the code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

In the main screen, one listener opens announcements and is shared by the announcements button, the notification image and the notification text. Its local name is misspelled as announcemenetsClickListener. The other-SOS button runs a UserTask with Commander.retrieve99, a name that reflects only the "l99" command code and not what the button does. Renaming the local variable affects only this file. Renaming retrieve99 to retrieveOtherSos is a public API change in Commander, so every caller must move with it, including CommanderTest. The command string sent stays "c=l99", so the server sees no difference.

I'm doing the other renames in the same sweep. The lat parameter was spelled lan in sendLocation and retrieveDriverState. distrubutedCallsUpdated becomes distributedCallsUpdated, which has to change in the interface, in its implementers OrdersActivity and TakeOrderActivity, and in the callers in TaxiDriver. The comment in TakeOrderActivity should be updated too. I should search the whole project for any remaining uses of the old names. The test should still check that the renamed method produces "c=l99".